The location-saving code in smCommand stores the pitch in a local variable named `pi`. A reader can easily take that for the mathematical constant. The variable should be renamed so that it says what it holds. The saved YAML keys and values must stay exactly as they are.

In smCommand, two branches each read the player's location and widen yaw and pitch to double. They write world, X, Y, Z, yaw and pitch under the "Location." keys before saving. In both branches the pitch lands in a local called `pi`. That invites confusion with Math.PI, and it sits next to a clearly named `yaw`. I'm renaming the local to `pitch` in both spots. The config key "Location.pitch" stays the same, so files that are already saved still load. The same `pi` naming shows up in the other location-handling commands and listeners, such as sethub, warp, setwarp, hub and PlayerEvents. It's worth renaming them together so the codebase reads the same everywhere.

This is purely a local rename with no change in behaviour. The one thing to confirm is that no other `pitch` identifier already exists in either block's scope, since that would cause a redeclaration error. A check should show that saving a location still writes the same keys with the same values.